The TCP socket reader thread can crash when a SocketException or IOException has no message. The message-based check that quietly ignores ordinary disconnects fails on a null message and throws its own error. Null-message exceptions should just be logged, and the thread should wind down normally.

In the run loop of NexusTCPSocketReader, the SocketException handler reads ex.getMessage() into errmsg. It then calls errmsg.equalsIgnoreCase against strings like "Connection reset", "Socket closed" and "Socket is closed" to decide whether to stay quiet or call ErrorLogger.log. The IOException handler does the same with "Stream closed". getMessage() can return null, and then the equalsIgnoreCase call throws a NullPointerException inside the catch block. The handler itself blows up, and the original error is never logged.

I'll wrap the message with String.valueOf. A null message then becomes the string "null", which matches none of the expected messages and drops through to the logging branch. I prefer this to putting a null guard in front of every comparison in the chain: it fixes both handlers with one small edit each, and the conditions stay as they are. ErrorLogger.log still gets the raw ex.getMessage(), so whether that copes with null needs a look. A test should throw both exception types with a null message and check the thread logs the exception instead of throwing.